Several places in the SDK bridge compare or dispatch using bare numbers. Examples are the config index that gets the lh.domain override, the message id for extra-data callbacks, and the switch-account login type. Readers can't tell what these numbers mean, and they can silently drift from their definitions. The code should say what it means without changing behaviour.

In NdlhAPICreatorbase, getConfigParam applies the System property "lh.domain" override only when index equals 1, and OnExtraData calls callBack with a what of 6. Both numbers already have meaning elsewhere. The domain index is probably the config index named CONIFG_INDEX_DOMAIN on NdlhAPICreator, and 6 is probably NdlhUi.ND_LH_API_MSG_ON_EXTRA_DATA. I'll reference those names directly instead of adding new local constants, so there is a single definition for each. Before switching, I need to confirm that each constant really equals the literal it replaces, because otherwise the override or the message routing changes silently.

The same cleanup applies in NdlhAPICreator. LoginType == 1 becomes NdlhAPI.SWITCH_ACCOUNT, and that value also needs checking. The String.format calls with no arguments become plain strings, and String.valueOf(1) becomes "1". A quick test should check two things: that the domain override still applies only to the domain index, and that OnExtraData still reaches the handler with the extra-data message id.